On the proof-of-delivery screen, a waybill whose payment type is not "00", "01" or "02" keeps whatever receivable amount was set before, so a stale figure can be shown and collected. Also, when the signer type changes, the previously chosen relation stays selected. Both should reset so the screen shows correct data.

When the waybill loads, receivableShippingFee is set only for payment types "00"/"01" (the COD amount truncated by intValue) and "02" (COD plus the standard shipping fee, each truncated). For any other type, nothing is assigned, so the field keeps what it held before. That is probably the value from an earlier waybill scanned on this same activity. The comment even says it keeps the previous value. I'll add a final else that sets it to 0 and reword the comment to "collects nothing". I'm not moving the reset ahead of the branches: an explicit else keeps every case in one place and reads clearly.

In the click handler, the case that switches the signer input between mSignerEt and mSignerTv leaves relation, mRelationValue and the mSelectRelationTv text untouched. A relation picked for one signer choice then carries over to the other. I'll clear all three before the break. Tests should cover three things: an unknown payment type yields 0, "02" with 12.5 and 8.9 still yields 20, and toggling the signer empties the relation.